In LoanApply, the identifier sent with loan applications and payment requests is stored in a field named productId, along with its getter and setter. The value is actually the session's user id. The misleading name makes callers and maintainers think a product identifier goes to the loan service. The class should name this value for what it is, the user id, so its meaning is clear where it is used and exposed.

The constructor reads UserSession.getInstance().getUserId() and stores it through setProductId. The comment there even says the product id is taken from the session's user id. That field is then passed as the first argument to dataSource.applyLoan, which only happens when getSelectedTerm() is above zero, and to dataSource.payLoan together with contract.getApplyId(). So the value is always a user id and the label is simply wrong. I'm renaming the field, its getter and setter, and the constructor comment to userId. The values sent to the service do not change.

I could keep getProductId/setProductId as deprecated aliases, but that keeps the wrong name alive. Any other callers of getProductId or setProductId in the project would break, so I still need to search for them and update them. The service parameters probably already mean a user id, and that is worth a quick check. A test should check three things: a new LoanApply holds the session's user id through getUserId, and applyLoan and payLoan receive that same id. With no selected term, applyLoan should still not be called.